The installer's start window carries several local variables that are assigned once and used immediately: the confirmation text, the download runnable and its thread, and the uninstaller file handle. These add noise without adding clarity. The same pattern shows up elsewhere in the project. The window should read more directly, and what it does must stay exactly the same.

In the StartInstall constructor, the "confirm" section is pulled from Installer.installerinfo into ToPane. That value is only used to set jTextArea1 with the dashed separator. In jButton1ActionPerformed, the "Install" branch builds a Download runnable, wraps it in a Thread and starts it, keeping each step in its own local. The other branch builds a File for the "-uninstall.jar" path and then calls setExecutable(true) on it. None of these locals is read a second time, so I can inline each one at the place it is used. The calls run in the same order, the download still goes to a separate thread so the event thread stays responsive, and the comments stay in place.

The key thing to preserve is the uninstaller path expression. It has to stay character-for-character equal to the copy target earlier in the method, including the substring that strips the last four characters of the executable name. I'll move that expression unchanged instead of rewriting it. I'm not storing the delimitFromHtml result in a shared variable, even though it is called several times, because that would go beyond simple inlining. I'm doing the same cleanup in Shortcuts (the os local) and in getJarName. In getJarName, a resource lookup assigns JarName and the line right after overwrites it with a decoded substring of that same value. That needs a careful look before I remove it, to be sure nothing else depends on it. A test should check that the confirmation text ends with the separator, that a thread starts on Install, and that the uninstaller jar ends up executable.